ToggleButton still uses the old figure and theme vocabulary. It calls setStyle/getStyle, addListener, invalidate and getPreferredSize, and it overrides onChildChanged and onChildReplaced. The rest of the figure framework has moved to appearance-based themes and explicit layout sizes, and the neighbouring figures already follow that model. Because ToggleButton was left behind, it no longer fits: it does not pick up theme changes or resize its content through the current hooks. The button needs to follow the same conventions so that its link styling and sizing work again alongside the other figures.

Today ToggleButton takes its theme with setStyle and reads it back with getStyle. It registers HyperlinkStateHandler through addListener and fires actions through actionSupport. When content is attached it calls invalidate. In removeChild it sizes the child from getPreferredSize and then sizes itself with setSize. It reacts to theme edits by overriding onChildChanged and onChildReplaced. The surrounding framework now names these things differently. The theme is set and read through setAppearance and appearance(). Figures report their size with setLayoutSize and expose it through getLayoutBounds. Theme notifications arrive through onThemeValueChanged and onThemeChanged, which Label2 overrides. If ToggleButton keeps the old override names, it probably just stops receiving theme callbacks, so the link colour would never switch between "link-normal" and "link-hover".

I am renaming in place rather than adding adapter methods, because ClassFigure and the new figures already call the new API directly. The logic stays as it is. updateLink still guards on initialized, and it still picks "link-hover" only when both hovered and active are true. It resolves that choice against appearance() instead of getStyle(). Both overrides still call super first and only refresh when the affected theme is the button's own appearance. The action listener field becomes listeners. attach calls commitLayout in place of invalidate. removeChild positions the child at the origin using its layout bounds and then gives the button the child's width and height through setLayoutSize.

The names removeChild and commitLayout on the base classes still need a look. The same goes for addModelListener, which now registers the hyperlink handler, and for listeners. I need to make sure the signatures match, so that these become real overrides and not new, unrelated methods. A test should check a few things. Hovering an active button switches the content to the hover theme, and an inactive one does not. Replacing or editing the appearance theme re-resolves the content style. After a child is added, the button takes the child's layout size.